The view binder for NearbyDriverActivity puts an explicit cast in front of every finder.castView call: ListView, LoadMoreListViewContainer, PtrFrameLayout and LinearLayout. Because of those casts it has to import each widget class. This is noise in a file whose only job is to look up views by id and assign them to fields. It also ties the binder to the current field types, so changing a field's type means editing the cast too. The binders should assign the result of castView directly, with no casts and none of the extra imports.

Right now bind() in NearbyDriverActivity$$ViewBinder calls findRequiredView for each of lsv, load_list_layout, ptr_layout, no_data_notice and no_data_progress. It passes the result to finder.castView and then casts again to the field's concrete type. A comment in bind() says castView already checks the found view against the field type and names the field in any error. So the outer cast adds nothing to the runtime check, and the error message already comes from castView. I'm assuming castView is generic in its return type, so Java can infer the target type from the assignment. The sibling binders I'm changing alongside this one make the same assumption. I'll still check the ButterKnife version's Finder signature, because if castView returns View the code would no longer compile.

The fix is to assign castView's result straight to target.lsv, target.loadListLayout, target.ptrLayout, target.LlNoDataNotice and target.LlNoDataProgress. I then drop the now-unused imports of LinearLayout, ListView, LoadMoreListViewContainer and PtrFrameLayout. The android.view.View import has to stay, because the local `view` variable is still declared as View. I also considered adding the cast inside castView or keeping the casts for readability. Both leave the redundant coupling in place, so I'm not doing either. I'm applying the same cleanup to BaseOrderManagerFragment$$ViewBinder, which also drops a redundant (View) cast, and to OrderManagerActivity$$ViewBinder, to keep the binders consistent.

Behaviour should not change: the same ids, the same field-name strings and the same required lookups. A useful test inflates the layout and checks that every field is non-null and has the expected type. A second test uses a layout whose view types don't match the fields and checks that binding still fails with a message naming the field.